The sign-up screen's checks have no test coverage. These are the gray labels, the address and password rules, and the refusal of characters outside printable ASCII in the password. Its listeners and password filter are about to move out of anonymous classes, so a regression test should show the form still refuses bad input the same way.

Today RegisterActivity puts an inline InputFilter on passwordText. It rejects any character outside ' ' to '~', shows a toast built from message_error_invalid_character with that character, and drops the input. The sign-in link and the agreement text use anonymous OnClickListeners. I am moving these into named classes, and LoginActivity is getting the same treatment. A move like that can quietly change behaviour, so I want SignInTest to pin down what the user sees before and after.

The test starts RegisterActivity, fills in the last name, and enters an address with no top-level domain and the password "secretpw". It then appends "é" and checks two things: the toast text, formatted through getString with the character, and that the password is unchanged. The first name stays at its gray label, so submit should treat it as empty. All three refusals must come in one message, joined as " - …" on separate lines, in the order first name, email, password. The rule that rejects "secretpw" probably needs a look, to be sure it is the password check and not something else. Last, after idling, the latest dialog must still be that alert, which shows no progress dialog or request started.